The generated view-binding classes do not agree on how they look up child views. This one goes through a project helper called ViewFinder. Others use a helper called ViewLookup, and one calls a helper whose name, b_2.k, says nothing about its purpose. Every binding should instead use the standard lookup that ships with the AndroidX view-binding library. That gives one well-known behaviour and one fewer private helper to maintain, and it makes the binding classes read like ordinary generated bindings. What each binding finds, and how it reports a missing view, must not change.

In FragmentSuccessBinding, bind walks a fixed list of required views inside a labelled block called missingId. Before each lookup it sets id to the view's R.id. It then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to the field's type, and breaks out of the block on null. That way, whatever follows the block can report the id that was just searched for. The views run from adsContainerBottom through tvTrending and include HakiAdView, LottieAnimationView, ShapeableImageView and an Epoxy Carousel. Nothing about that sequence needs to change. Only the thing doing the lookup is in question.

The real issue spans the whole codebase. Sibling bindings use three different helpers for the same job: ViewFinder here, ViewLookup in FragmentPreviewBinding and FragmentPreviewFullBinding, and b_2.k in LayoutSuccessHeaderBinding. It is unclear why the last one has that name. All three take (id, rootView). androidx.viewbinding.ViewBindings.findChildViewById is the library's own version of this lookup, and it takes (rootView, id). Since every one of these classes already implements androidx.viewbinding.ViewBinding, the dependency is probably already on the classpath. Switching to it removes a private indirection instead of standardising on one of the three homegrown helpers. I could instead pick ViewFinder or ViewLookup and point everything at it, but that keeps a custom helper whose contract someone still has to read. The library call is the one readers already know.

The change in each class is mechanical. I replace the import, and at each call site I swap the two arguments so rootView comes first and the id second. In this file the calls pass R.id.x directly, and I keep that. The other bindings pass the local id variable, and they keep doing that. The explicit casts such as (HakiAdView) can stay even though the library method is generic. They are redundant but harmless, and keeping them keeps the edit narrow. FragmentPreviewBinding already assigns without casts, which works because of the generic return type.

The edge case I want to confirm is semantic equivalence. The library method returns null when the view is absent, and the comment above the first lookup relies on exactly that, so the break-on-null logic stays correct. I still need to check the old helpers for any difference in scope. For example, I should see whether ViewFinder or ViewLookup could match rootView itself, or searched differently than the library, which looks only at the root's children and their descendants. If any of them did, a layout that put a required id on the root would now fail. I'll check that against the layouts. The ordering of lookups also matters for error reporting, because id is overwritten before each search. Keeping the order identical keeps the reported id identical.

Beyond this file, the same swap goes into every binding that uses one of the old helpers, including ones not yet touched. Once nothing references ViewFinder, ViewLookup or b_2, those helpers probably become dead code. Whether to delete them needs a search for remaining callers outside the bindings first. I should also confirm that the module's build declares the viewbinding artifact explicitly rather than getting it through another dependency by chance.

A test should inflate fragment_success and call bind. It should then assert that every field is non-null and is the expected view type, including rvPopular as a Carousel and adsContainerBottom as a HakiAdView. A second test should bind a root that lacks one required id, say tvSeeAll, and assert that binding fails and reports that id and no other. That locks in both the null-means-missing contract and the reporting order. The same pair of tests run against the preview and success-header bindings would cover the other call sites.